The pay-flow job (J24: paying the order made at checkout) has no Robolectric test coverage. I want a test suite for it that reaches the order preview the same way the checkout tests already do, with the same delayed click. That way the payment tests don't duplicate the login, cart and settle setup, or drift from it.

CheckoutJobsTest already has two package-private static helpers. click sleeps 550 ms before clicking a view. checkoutFromCart logs in, adds item P001 to the cart, builds NowCartActivity, presses settle, and returns the ParentActivity it opens. The new payment tests live in com.biz.ui.order, not com.biz.ui.order.preview, so they cannot call these helpers while they are package-private.

I could copy the helpers into the payment test, but then the cart setup and the click delay would exist in two places. I'd rather widen both to public and have the payment test import click statically and call CheckoutJobsTest.checkoutFromCart(backend). Their behaviour doesn't change, so the existing checkout tests should keep passing. The new test needs to pin down that the flow lands on a NowPreviewFragment whose pay-type row becomes clickable. After that, choosing WALLET and entering the trade password should open the success page.